The popup menu's remembered state slots are not stored in the form the rest of the popup code is moving to. This covers the per-item button flags, the delete and unmerge flags, and the single delete flag. Each is created on first composition and kept through recomposition, but it goes into the composer slot as a bare state object. The other popup and dialog composables are being switched to one common holder shape, and this menu should match them. Each flag should still start unchecked and keep its value across recompositions.

Each remember block in this file follows the same pattern. The code opens a group with `composerImpl.e(-492369756)` and reads the slot with `e0()`. If the slot equals the empty sentinel `b0.i_2.a_2.a`, it creates a fresh state with `l5.b_2.u(Boolean.FALSE)`, stores it with `M0`, and closes with `U(false)`. That happens three times for the normal, secondary and all item flags, twice for delete and unmerge, and once more for a lone delete flag. The problem is that the slot holds the raw state object. The matching popup composables in the other files now put a `b0.n1_2` around the same kind of state, including size values and nullable anchor values. This menu would be the odd one out. Any code that reads these slots the shared way would probably not get the shape it expects. What `b0.n1_2` does internally is unclear to me, so I rely only on it taking the created state as its single argument.

I want to wrap the result at creation time, inside the empty-sentinel branch. That keeps the sentinel check, the group keys and the starting value of `Boolean.FALSE` exactly as they are. The wrap happens only once per slot, so recomposition still reuses the stored instance. I could instead change `l5.b_2.u` itself to return the wrapped form, but it is probably used far outside popups, so I would rather not touch its callers. I still need to check the code further down that reads `normalHolder`, `deleteHolder` and the rest. If it casts these values straight to the state type, it must now go through the wrapper, or it will fail at runtime.

A test should compose each menu and confirm that every flag starts false. It should then toggle one flag, recompose, and check that the new value holds and that the slot object is the same instance as before, not a new one.